In the shopping cart, touching a goods row or tapping a product image often acts on the wrong item. Selection reports whichever row was bound last. The commodity click uses whatever store id the adapter held when the tap happened. Each row's touch and image click should act on that row's own goods item and its own store.

Right now getView writes each bound goods row into the shared currentItem field, and each store header overwrites the shared agentId field. CartHideKeyboardListener reads adapter.currentItem only when a touch arrives, so it reports the most recently bound row instead of the touched one. CartCommodityClickListener is given the bean and csp, but the comment on agentId says the click sends whatever value that field holds at tap time. On a cart with several stores, or after scrolling, the selection and the product detail request can both point at the wrong store or item.

The fix is to capture values when the row is bound. I pass currentItem into CartHideKeyboardListener and give it a final item field, which it hands to onItemSelected. I pass currentItem.getAgentId() into CartCommodityClickListener, whose constructor needs a matching parameter, and the click should use that value. I keep the shared fields because getView still uses them. A test should bind rows from two stores, then touch and tap the first row. It should check that the first item and its agent id come through.